The user-name edit screen posts to a server address written inline. Many other screens do the same, each with its own literal address. Moving the app to another server, or telling which screens talk to which server, means editing scattered strings. The server location should be defined in one shared place.

Right now UpdateUserNameActivity sends the token and the new userName by POST to a full literal address ending in /api/user/edit. The login, password, homework list, workbook and school-search calls each carry their own hardcoded host too. So changing servers means hunting through every class, and a missed string quietly keeps talking to the old host. I'm giving all of them one config class. Most calls get a ready-made endpoint constant, for example UrlConfig.UPDATE_PWD or UrlConfig.HOMEWORK_LIST. For this screen I'm building the address from UrlConfig.EASYTECH_HOST plus the /api/user/edit path. That keeps the path visible here and only takes the host out.

Only the address changes. The method, the token and userName parameters, and the loading dialog in onStart all stay as they are. One thing still needs a check: what EASYTECH_HOST holds, including whether it ends with a slash. A doubled or missing slash would break the request. A test should confirm the call still resolves to the same /api/user/edit endpoint as today.